Several screens have layout problems that the tests do not catch. The note detail screen shows a right-hand menu button even though it has no handler for it. The note edit box is too short to write in comfortably. Other screens have similar faults. The note screen tests should fail on these, so the layouts stay usable.

Right now the note tests check only content. The detail test opens NoteDetailActivity from the started intent and compares the note text. The edit test checks the title string and the prefilled text in edit_note_edit_write_note. Neither looks at layout. So a right_button that stays visible with nothing behind it, or a one-line edit box, passes without notice. The fix probably lives in the note layouts or in how the shared title bar is set up. I will pin the behaviour down where users see it.

In the detail test I will assert that right_button, found through the decor view, is not shown. I use isShown rather than a visibility check so that a hidden parent also counts. In the edit test I will keep the EditText in a local variable and require its height to exceed three line heights. That is a relative bound, so it does not depend on font size or screen density. The same multi-line check goes on the report-wrong-note input in ReviewScreensTest, because both inputs are free-form. Since assertFalse becomes needed here, I must add its import.